Taking a photo for a question is unreliable. If the activity is recreated while the camera app is open, for example on a rotation, the captured photo never reaches the question, and the raw capture file is left behind in the cache. Starting one import while another is still running can also re-enable the submit button before both have finished. The wanted outcome is that a photo taken with the camera, alongside gallery images, always ends up attached to the question. Users lose their photo today without any sign that it happened.

AskScreen keeps the file it handed to the camera in pendingCamera, which is held in plain `remember`. When the activity is recreated while the camera app is in front, that state is gone. When the result comes back, `file` is null, so the `ok && file != null` branch skips the import: the image is never added and the capture is never deleted. The fix is to keep pendingCamera in `rememberSaveable`, so it survives recreation. I still need to check that a File saves without a custom saver. File is Serializable, so the default bundle saver probably accepts it.

The `importing` flag has a related problem. It is a boolean that each import sets to true and then false. If a camera import and a gallery import overlap, whichever finishes first clears the flag while the other is still running, and `canSubmit` becomes true too early. Making it a counter fixes this: increment at the start, decrement at the end, and allow submit only when it is zero. The progress indicator that reads `importing` in the title section must then test for a count above zero.

In AskAndSessionTest, the existing gallery test becomes a combined test. It needs the ActivityController that `launch()` returns, so I keep it in a field and can call `recreate()`. The test flow is:
- Click 拍照 and read EXTRA_OUTPUT from the started camera intent.
- Copy a real PNG into captures under that URI's last path segment.
- Recreate the activity and deliver RESULT_OK on the new one.
- Wait until 继续添加 appears and the capture file has been deleted. This proves the remembered file was found and cleaned up.
- Add a gallery image and submit.
- Check that the session holds two images and that the request carried an image part.

This depends on the captures directory naming matching what the FileProvider URI exposes. That is probably the case, but it is worth confirming.

The session store changes alongside this. Its writes and deletes run on a single-parallelism dispatcher so they happen in order. A debounced job removes only its own pending entry. The merge on load prefers the in-memory session over the one on disk. The write replaces the file through rename and logs failures. Together these keep a session that is saved quickly after the image imports from being overwritten by an older snapshot.